The profile health page no longer builds against the current base fragment, view model, adapter and dependency-injection APIs, or under the current Kotlin compiler rules. It needs to compile again and behave as it does today. It must keep sharing the profile view model with its parent fragment so it stays in step with the other profile pages. The congenital disease checklist, medicine allergy and food allergy flows must keep their loading indicators, error callbacks and success handling. Sibling screens are being brought into line in the same way, so this page should follow the same pattern.

Today ProfileHealthFragment overrides `layoutView` and `currentProgram` as properties. It reads `vm.checkListCongenitalDisease` and `congenitalDiseaseCheckListAdapter?.allItem` as properties, and it calls `loadResultData` with named arguments `isShowMessage` and `isLoading`. It gets its view model through Koin's `sharedViewModel(from = { parentFragment!! })`. The shared contracts these rely on have moved. BaseFragment now declares `getLayoutView()` and `getCurrentProgram()` as functions, the view model and adapter expose getter functions, and `loadResultData` takes `notShowError` and `countLoading`. The sibling fragments I'm updating at the same time follow this shape, for example ForgotPinConfirmFragment, WeightFragment and ProfileDrugFragment.

For the view model, the doc comment says it must come from the parent fragment so this page shares state with the other profile pages. The `from =` form of `sharedViewModel` is what no longer fits. ProfileDrugFragment already resolves the same ProfileViewModel with `parentFragment!!.getViewModel<ProfileViewModel>()` inside `lazy`, and I'll copy that exactly. The two pages then resolve the view model from the same owner in the same way, and the scope stays the parent's. Switching to the plain `sharedViewModel()` would scope it to the activity. That is right for the forgot-PIN flow but would change sharing here, so I won't use it. Because of `lazy`, the parent is only looked up when `vm` is first touched. `parentFragment!!` still throws if there is no parent at that point, the same as before.

The renames themselves are mechanical. I replace the two property overrides with one-line function overrides, call `vm.getCheckListCongenitalDisease()`, and call `getAllItem()` on the checklist adapter. In the three save paths (`saveCongenitalDisease`, `savePatientMedicineAllergy`, `savePatientFoodAllergy`) I pass `notShowError = true` and `countLoading = observerDispose.countLoading(key, it)`. The observer keys stay exactly as they are, so loading still counts under the same key passed to `observer()`. One thing needs a check against `loadResultData`'s definition: whether `notShowError = true` gives the same display behaviour the old `isShowMessage = true` gave. The names suggest different meanings, and I'd rather confirm the mapping than assume it.

The `when (it?.status)` blocks only handle some of the statuses. Under the compiler rules now in force, a `when` over an enum-typed subject that leaves cases out is rejected even as a statement. So I add an empty `else -> {}` to each. This keeps today's behaviour: LOADING and any other status, and a null status from a null result, still fall through with nothing done. The checklist block in `getCheckListCongenitalDisease` gets the same treatment.

Other places will probably need the same edits. These include other fragments overriding the old properties, other callers of `loadResultData` using the old argument names, and other readers of `allItem` or the old view model properties. The rest of this file may also have `when` blocks on `ResultData.Status` that I haven't touched yet, and those are worth a sweep. The import switches from `sharedViewModel` to `getViewModel`, and the compiler will flag any leftovers.

A test should establish that ProfileHealthFragment and ProfileDrugFragment hosted under one parent receive the same ProfileViewModel instance. It should check that the checklist popup opens only after a successful load that returns data. It should also check that an ERROR result on each save path reaches `errorListener` with the response. Finally, it should confirm that the loading indicator stays visible while overlapping requests under the same key are still running.